The live data field in PushCenterViewModel that drives the "no subscriptions" hint is named as if it meant "has alarms", but it actually carries the opposite value. A comment has to warn readers about this. Give the field a name that matches what it holds, so callers and bindings read correctly.

PushCenterViewModel exposes hasAlarmsLiveData, and its only posted value is hasNoAlarms(). That value is true when no group would be shown. The Javadoc even opens with "Despite the name", which admits the mismatch. In SubscriptionsFragment the field feeds bindVisibleOrGone for the push_text_no_subscriptions hint. That binding is correct, because the hint should appear when there are no alarms, but it reads as if the hint shows when alarms exist. The cause is naming alone, not behaviour.

I could flip the value to match the old name and then invert it at the binding. That would change semantics in several places and risk a bug. Renaming to noAlarmsLiveData keeps every posted value and the binding logic exactly as they are. I also need to drop "Despite the name" from the Javadoc. I must update each use: the post in the view model's refresh path, plus the binding, its comment, and the post in SubscriptionsFragment. Any remaining references elsewhere in the project probably still need a search, since the compiler will flag them. A test should confirm that noAlarmsLiveData is true when all groups are empty and false once any item exists.